The lambda dispatcher's composable cases (event details, my tickets, event registration, feedback, search results) each call a screen method by passing a hard-coded change-flags value and the composer cast from the second argument. That ties every call site to composer internals, and it breaks whenever those screen functions change shape. Those cases should invoke the screens as plain content inside the composer, so the screens no longer need those parameters.

Today cases 2, 3, 4, 7 and 23 of `LambdaDispatcher` cast `receiver` to a specific screen class and call its content method with two extra arguments. One is `j0.b_2.z(1)`, whose meaning is unclear but looks like a fixed flags value. The other is `p1 as j0.q_2`, the composer. So each screen function has to accept composer plumbing in its own signature, and every caller has to know the right constant. My plan is to change those screen methods so they take no arguments, which probably happens in the activity and fragment files too. The dispatcher then hands the composer to a single helper, `d0.compose`, with a lambda that calls the method with no arguments. The imports for `t1.a` and `w0.a` are probably needed for that helper or its types. Whether `d0` is already in scope still needs a check.

I prefer routing through one helper over keeping the two-argument form with the constant repeated in each case. That keeps the flags and composer handling in one place. Each case still returns `Unit`. The unused locals like `DEFAULT_INDEX` and `DEFAULT_FLAGS` stay as they are. The other cases (5, 8, 24 and so on) are left alone. A test should confirm that each of the five case indices renders the matching screen's content with the supplied composer. It should also check that a receiver of the wrong type still fails on the cast, as it does now.